CustomASRParams picks its mode and core type by comparing against bare 0 and 1, and the invalid-mode fallback also sets a bare 1. A reader has to guess what each number means. The mode values should read as named meanings that match the shared constants used elsewhere, and behaviour should stay exactly the same.

Right now setMode rejects anything outside 0..1, logs "Invalid mode" and falls back to 1. At serialization, mode 0 sets the core type to "gram.decode" and adds the "ebnf" grammar. Mode 1 sets "cn.asr.rec". I want the two meanings, grammar generation and plain ASR, named through AIConstant. This matches the sweep in the TTS params and SpeechEngine, which replaces raw callback-type and VAD numbers. So I import com.quavador.common.AIConstant and use CUSTOMASR_MODE_GENERATE and CUSTOMASR_MODE_ASR in the fallback and in both branches.

The constants must equal 0 and 1, or behaviour silently shifts. That includes the int field's default of 0, which still means generate. I still need to check the constants' definitions in AIConstant. I'm leaving the bounds check as the literal range 0..1 for now, though it is tied to those same values. A test should pin that mode 0 yields "gram.decode" with "ebnf", mode 1 yields "cn.asr.rec", and out-of-range input falls back to the ASR path.